The related-products row on the product detail screen shows the placeholder instead of each product's picture, even when the product has image URLs. Related products should show their first image, keep their aspect-ratio handling, and keep the product name as the title, the same way the other product cards built from the shared card state do.

ProductItem reads its image list from item.images, shows only the first entry, and falls back to the placeholder when that list is null or empty. The conversion from RelatedProductItem to the card fills tags with the non-null image URLs, and the paging sources use the same convention. It does not fill images. So the list ProductItem checks is probably always empty, and every related card gets the placeholder. I could also copy the URLs into images during conversion, but that gives the card two sources for the same data. Reading tags matches how every producer already fills the card. The empty-list and all-null-URL cases still reach the placeholder, because the conversion drops nulls.

The aspect-ratio branch checks isNullOrEmpty first, but aspectRatio is a mutable property, so the compiler probably won't smart-cast it. I assert non-null right after the check. For the title, I replace the inline lambda with a setter object that is still remembered on text. That object probably fits the parameter TextHelper.resolve expects, which I still need to confirm. Tests should check three things: a related product with URLs shows its first image, one without URLs shows the placeholder, and "16:9" splits into the expected width and height.